On the bus order form, picking the ticket collector opens the child-ticket passenger form whenever the bus sells child tickets. The collector is a single adult contact, not a traveller who can hold a child ticket, so the collector picker should always open the plain passenger list.

Today selectPassengers in BusOrderInputActivity checks only busModel.getTicketChild() == 1. When that holds, it calls BusNavigator.startSelectPassengerChild, passing isPicker along. It never looks at isPicker, so the collector choice also lands on the child form, which offers child/adult ticket options that make no sense for the collector. I'll add the condition to this branch, "child tickets sold and not the picker", rather than having the child screen switch its behaviour based on isPicker. That keeps the decision in one place and leaves the child screen's behaviour for passengers unchanged. Passenger selection on child-ticket buses keeps going to the child form. Buses without child tickets go to startSelectPassenger as before.

The doc comment should mention the collector exception. Other callers of startSelectPassengerChild probably deserve a look to check that none of them route the collector there as well. A test should open selectPassengers with isPicker true on a bus where getTicketChild is 1 and assert that the plain passenger screen starts. It should also check that with isPicker false, the child screen still starts.